The modal composable's file imports its Compose and Kotlin types from short, unclear packages such as K0, N0, V0, Z0, Qn, ho and io, instead of the libraries they belong to. The Card lambda's receiver is also typed with the unclear t0.i_2. This makes the file hard to read, review and navigate, and it is unclear whether it resolves against the real androidx.compose and kotlin artifacts. Every type in the file should come from its real package, so the modal reads and builds like ordinary Compose code. Its behaviour must not change.

Today ModalKt.modal imports CardColors, CardDefaults and CardKt from K0, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from N0. It takes Unit from Qn, ComposableLambdaKt from V0 and Modifier from Z0. Function0, Function2 and Function3 come from ho, and Intrinsics from io. Only the AndroidDialog_androidKt and ColorPalette imports already name real packages. The simple class names are already meaningful, so I am only fixing where they come from: androidx.compose.material3 for the card types, androidx.compose.runtime and its internal subpackage for the composer and lambda helpers, androidx.compose.ui for Modifier, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the rest.

The one type that is not an import is the Card content lambda's receiver, t0.i_2. It appears twice: in the content signature and in the cast inside the bridging z method. A Card's content scope is a ColumnScope, so I write the fully qualified androidx.compose.foundation.layout.ColumnScope in both places. Both must match, or the cast in z and the call to content will disagree. I keep the member calls as they are, including CardKt.a, ComposableLambdaKt.e, Intrinsics.g, $composer.j(), $composer.J() and Unit.a, along with the lambda key -8029532 and the flag arguments 54, 196608 and 26. Renaming those belongs to a separate step, and changing them here would risk changing behaviour.

Other files in the same sweep are getting the same import treatment. Some of them probably still use the old short names in their bodies, so those files need a separate look. For this file, the check is that it compiles against the real Compose and Kotlin libraries. A test should then confirm that modal still shows a card with the given composable inside, and that onDismiss still fires when the dialog is dismissed.